Our activities override differently named lifecycle hooks for the same job. Some use getPageName or getTag for the screen name, some use setupContent, setupViews or initData for screen setup, and setupActionBar sets the title. The hooks should share one consistent set of names so every screen plugs into the common base the same way.

LWHistoryActivity overrides getPageName, setupActionBar and setupContent. Other screens use getTag, setupViews or initData for the same roles. With the base class declaring getScreenName, setupScreen and updateActionBarTitle as abstract and calling initViews, setupScreen and updateActionBarTitle in order from onCreate, the old @Override methods will not compile. In this file I only rename. The bodies stay as they are: the empty decoded screen name, the history title with up-navigation, and the Prefs flag followed by loading HistoryItems through HistoryLoader.

I rename rather than add adapter methods that forward to the old names, so one vocabulary exists and nothing is left half-migrated. Other activities need the same treatment, including direct self-calls such as UnitActivity calling setupViews from its dialogs. Activities that drive the hooks from their own onCreate, like ActionPreviewActivity, need their calls renamed too. A useful check is that the history screen still shows its title and loads its first page after the switch.